The product-info paging code in our Unity billing plugin activity is hard to follow because its variable names say nothing about their roles. There are `strList`, `getInfoList`, `aist`, `alist`, `nextPro`, `nextLong` and `GetSize`. Anyone who touches the 20-id batching, the retry, or the string sent to Unity first has to work out what each one holds. Please rename these fields, parameters and locals so the names describe their contents. Behaviour must not change at all: the same batches, the same retry, and the same message to Unity.

Today the request entry point clears the accumulated results. It splits the incoming id string and drops empty entries, then stores the full list in the field `strList`. It copies at most 20 ids into a local `alist`, using a size held in `GetSize`, and passes that to `GetProductInfoList`. That method takes its batch as `aist`, logs each id, and calls `Extend.callFunction` with code 110. On success it appends one `productInfo` per returned item to `getInfoList`. If that list's size still differs from `strList.length`, it builds `nextPro` from the index range between the current size and `nextLong` and recurses. Otherwise it formats the count and fields for Unity. On failure it schedules a retry of the same `aist` after a delay.

The logic itself is fine. The problem is that the names hide it. `strList` names the type rather than the meaning. `getInfoList` reads like a method. `aist` and `alist` are near-identical and easy to confuse. `nextLong` is really an exclusive end index, not a length or a long. The doc comments already describe these roles, so the names should carry them: `productIds` for the full id array, `productInfoList` for the accumulator, `batchIds` for the parameter, `firstBatch` and `firstBatchSize` in the entry point, and `nextBatch` and `nextEnd` in the paging branch.

I considered going further, for example pulling the batch-slicing into a helper or replacing the magic 20 with a constant. I'm deliberately not doing that here. The request is a rename with no change in behaviour, and keeping it purely mechanical makes it trivially reviewable. The same shape of slicing code appears twice, but merging the two copies would mix a refactor into what should be a naming pass. The method name `GetProductInfoList` and the class `productInfo` also stay as they are, because either could be referenced elsewhere or by convention. I'd want to check before touching them.

The details that must survive exactly are these. The condition `productInfoList.size()+20<productIds.length` keeps its strict less-than. The loop bounds stay `i<nextEnd` and `i<firstBatchSize`. The retry runnable captures the method parameter, so it must reference `batchIds`, which is still effectively final since it's a parameter never reassigned. The comment describing the paging rule mentions the old field names, so it needs rewriting with the new ones. Its example of 45 ids split into 0-19, 20-39 and 40-44 stays accurate.

Both fields are package-private, so I should search the project for any other references to `strList` or `getInfoList`. That includes possible subclasses, since this is a base activity. Any such reference would break compilation. I'll also grep for the old names in comments so no stale references remain. The locals and the parameter are confined to their methods.

For tests, the useful pin is behavioural equivalence of the paging. Feed 45 ids with a stubbed `Extend.callFunction` that returns one entry per requested id. Assert that the requested batches are 0-19, 20-39 and 40-44. Assert that Unity receives "ProductRequestSuccessful" with the count first and the description repeated per product. Also cover "a;;b" producing a single request of [a, b], and a failure followed by a retry resending the identical batch.